In the noble list, the boolean that records whether the current user already appears in the fetched records is named noUserInfo, which says the opposite of what it means. A comment has to explain the inversion. The flag should have a name that reads correctly, so the append-self logic can be understood without that warning.

When the current user is a noble with nobleLevel above 0 and below 8, the code scans the response for a NobleRecord whose userId string equals uid. If it finds one, it sets noUserInfo to true and breaks. Only when the flag stays false does it call updateNobleList, which, according to the comment, adds the user to the list and raises the room's total by one. The name suggests "no user info", but true actually means "the user is listed", so the condition !noUserInfo reads backwards. I'll rename the flag to userListed and trim the comment so it no longer apologises for the name.

I'm keeping the flag and its break rather than folding the loop into a helper or a stream. That keeps the change a pure rename with identical control flow, including the skips for null records and null or empty responses. The flag is local, so nothing else needs updating. No behaviour changes, so a test should confirm that a noble already in the response is not appended and the total stays the same, while a noble who is missing is appended exactly once.